In HMJDProtocol, the code that turns schedule bytes into per-hour flags has two small style problems. It uses a redundant boolean ternary, and the toCmd signature has stray spaces. These make the protocol class harder to read. It should be tidied with no change in behaviour.

The parsing loop fills times[i * 8 + j] by shifting src[i] left by j, masking with 0x80 and testing whether the result is greater than zero. That tests bit 7-j, so times[0] is the top bit of the first byte. It then wraps the comparison in "? true : false", which adds nothing because the comparison is already a boolean. I am dropping the ternary and assigning the comparison directly. The shift-then-mask order and the > 0 test stay exactly as they are, so the existing comment's example still holds: 80 00 01 sets hours 0 and 23. Separately, the toCmd override has extra whitespace between String and the method name, which I am collapsing to one space.

Neither edit alters semantics, so nothing else has to change. A round-trip test would pin this down. It should parse 80 00 01 plus a weekday byte, check that only hours 0 and 23 are true, and check that toCmd produces the same encoding as before.